Filtering the unattended computers list is broken: when a search query is typed, the adapter's filter hands back its results as a different type than the list expects. The filtered results should show up correctly and consistently with the unfiltered list, without crashing or showing wrong rows.

Right now `publishResults` in `ComputersListAdapter` casts `FilterResults.values` straight to `ArrayList<ComputerDto>` and passes that to `setListItems`. The filtering side, however, works on `Computer` model objects, so the values it produces are probably a list of `Computer`, not `ComputerDto`. The unchecked generic cast compiles but leaves a list holding the wrong element type. That probably fails later when the adapter binds a row and reads an element as `ComputerDto`.

I'll cast the results to `ArrayList<Computer>` and convert each one with the `toComputerDto` mapper from the network mapper package. `mapTo(arrayListOf())` keeps the collection an `ArrayList`, which `setListItems` is given today. Changing the filter to produce DTOs directly would mix mapping into the filtering logic, so converting at the boundary is cleaner. I still need to confirm that the mapper exists and covers every field the row view model reads. Edge cases: an empty query, no matches, and a null `FilterResults`. The last one still throws on the cast, just as it does now. A test should filter a known list and check that the adapter holds `ComputerDto` items that match the `Computer` fields.